The mail screen has several faults. With an empty mailbox, the loading panel never goes away. When the list reuses a row that was hidden for someone else's mail, the farmer's own gift can stay invisible. A farmer who has never stored a count for an item cannot collect that gift. Tapping collect twice quickly can collect the same gift twice. The mailbox listener and the sound player also stay alive after the screen closes.

Each gift should be visible and collectable exactly once, starting from zero when needed. An empty mailbox should stop loading, and the screen should clean up when it closes.

Right now the screen attaches `_caixa_correspondencia_child_listener` to `caixa_correspondencia` and never detaches it. The `somsp` MediaPlayer is created in a try block and never released. The loading panel `base_carregando` is probably hidden only from inside the child callbacks. That means it goes away only when a child arrives, so an empty mailbox leaves it on screen forever. The fix that fits is a one-off value read of the same reference, since Firebase fires that even when there are no children, and its `onDataChange` just hides the panel. I would rather not restructure the child listener to count children, because the single-value event is exactly the "read has finished" signal. For cleanup I add an `onDestroy` that removes the child listener and releases `somsp` if it is not null. The null check matters because creation can throw and fall through to the vibrate fallback. The same listener leak is being fixed in the gift-sending screen as well.

In the adapter's `getView`, rows whose `codigo_para` is not this farmer's code get `linear1` set to GONE. The matching branch never sets it back to VISIBLE. Once the list recycles a hidden view for the farmer's own record, that record stays hidden. Setting `linear1` visible at the top of the matching branch is the minimal fix. It mirrors the existing GONE and keeps the per-row branching as it is.

The count text views are filled from `objeto_do_bau` and `moedas` with an empty-string default. The collect path later parses those texts as numbers, and parsing an empty string fails. A farmer with nothing stored for, say, `bota` therefore cannot collect. Other screens default these counts to "0", so I switch every default here to "0". I am not adding parse guards at each use site. Storing nothing and storing zero should mean the same thing, and fixing the default keeps all the later arithmetic untouched.

The double collect happens because the click handler on `base_azul_30` stays armed until the list is rebuilt. After a successful collect it removes the child from Firebase and drops the entry from `exclui`. A second tap before the rebuild runs the handler again: it adds the goods a second time and removes whatever `exclui` now holds at the same position. That can collect a different gift. Clearing the view's click listener right after a successful collect closes that window. The offline branch leaves the listener in place, so a failed attempt can still be retried. I also need to check that the rebuild sets a new listener on recycled rows, which it probably does because `getView` configures each row.

Tests should pin down each of these. Opening the screen with an empty mailbox should leave `base_carregando` GONE. Asking the adapter for position 0 with a previously hidden row as the convert view should give back a visible `linear1`. Two posts followed by two quick taps on the first row should add the first gift only once, and leave the second gift still in the mailbox. After forgetting `objeto_do_bau` entirely, collecting a `bota` gift should store a bota count and a strawberry seed count that both started from zero.